The text-to-image request body checks its required arguments with an unclear helper, `e_2.s`, imported from `s9`. Nearby classes use other names for the same check: `NullChecks`, `intrinsics.Intrinsics.checkParameterNotNull`, `b8.Intrinsics.l`. Readers cannot tell what the call does without looking it up, and the inconsistency makes the code harder to follow. The null checks in this class should use the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, as the rest of the codebase is being moved to. Which arguments are checked, their order, and the message names must not change.

Right now `Text2ImageBody` imports `s9.e_2` and calls `e_2.s(value, "name")` in two places. In the constructor it checks eighteen arguments: key, modelID, prompt, negativePrompt, width, height, samples, numInferenceSteps, safetyChecker, enhancePrompt, multiLingual, panorama, selfAttention, upscale, clipSkip, tomesd, useKarrasSigmas and scheduler. In the four setters, setKey, setModelID, setPrompt and setSamples, it checks the incoming value with the name "<set-?>". The constructor's Javadoc already says which arguments are checked and which may be null: seed, embeddingsModel, loraModel, vae, loraStrength, webhook and trackID go unchecked. A comment in the constructor body also says all checks run before any field is assigned.

The problem is readability and consistency. The name `e_2.s` says nothing, so a reader has to open another file to learn it is a not-null parameter check. The same work is spread across several spellings in the project. `Text2ImageResponse` uses the same `e_2`. `RealmChatStore` and `MutableCreationExtras` use `intrinsics.Intrinsics.checkParameterNotNull`. The adapters and `ActivityHolder` use a `NullChecks` class, and `HideKeyboardTouchListener` uses `b8.Intrinsics.l` and `.k`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the other files are moving to it, so this class should follow.

I could keep `e_2` and give `s` a better name, or wrap the check in a local helper. That would only add one more variant, when the goal is a single, recognisable call. Using the runtime helper directly needs no extra code in the project, and anyone who knows Kotlin will read it at once. So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `e_2.s` call with `Intrinsics.checkNotNullParameter`. Every argument and message string stays exactly as it is, including "<set-?>" in the setters.

I need to keep the order: all eighteen checks stay ahead of the first `this.key = key` assignment, so the constructor still fails before assigning anything. I don't add or drop any checks, so the seven nullable arguments remain unchecked. The fields without checked setters also stay as they are. I assume `e_2.s` throws when the value is null, which is what the runtime helper does. If `e_2.s` turns out to behave differently, for example a different exception type, callers that catch a specific exception could notice, and I should confirm that before relying on it. The Javadoc names the checking method, so I update that sentence to say `Intrinsics.checkNotNullParameter`.

Beyond this file, the sibling migrations are part of the same sweep. `Text2ImageResponse` gets the same swap for its `status` check. The other files drop `NullChecks`, `checkParameterNotNull` and the `b8` helpers. `RealmChatStore` also replaces `androidx.activity.n.j` with `kotlin.io.CloseableKt.closeFinally`. The build must have the Kotlin stdlib on the compile classpath for these Java sources. Once nothing references `s9.e_2`, it can probably be removed, but I still need to search the whole project for other callers first.

A test should pin down three things. Constructing `Text2ImageBody` with null for any one of the eighteen required arguments throws, and the exception message names that parameter. Null for seed, embeddingsModel, loraModel, vae, loraStrength, webhook or trackID is accepted. Calling any of the four checked setters with null throws and leaves the existing field value as it was.